The teaching-history screen does not cope when the server answers with an error instead of data. Loading the list or inserting an entry with a 500 reply should not crash or leave stale rows on screen. The user should see the system warning on a failed insert, the list should stay empty, and the progress dialog should close.

In the score-board screen, onResponse loops over response.body() with no null check. An error reply has no body, so that loop fails. The teaching-history callbacks for getallTeachingHistoryByTeachersID and InsertTeachingHistory probably follow the same pattern, and that still needs a look. The insert path is worse. It appears to empty the backing list before refilling it from the reply. If the adapter is not notified and the reply carries nothing, rows stay on screen that point past the end of the list, and a delete on one of them would read out of range. The fix is to guard each body with a null check, as I am doing in the score-board screen. The cleared list also has to reach the adapter, so the screen matches the data.

Two tests should pin this down. The first routes InsertTeachingHistory to 500, fills the form and presses insert. It should wait for the "اخطار سامانه " dialog title and then assert the RecyclerView has no children. The second routes the list call to 500 and builds a fresh activity. It should wait for the progress dialog to stop showing and assert the RecyclerView is empty.